The chat API model classes, RoomInfo among them, mark their JSON keys with an annotation imported from x9.b_2, and it is unclear what that is. These mappings must be clearly understood by Gson, so that room, chat, login and user replies decode into the right fields under their server key names.

Today RoomInfo tags room_id, room_name, room_image and online_number with @b_2, imported from x9.b_2. What that annotation is, and whether the JSON layer honours it, is unclear. The same import appears across the chat.api models: ChatInfo, ChatItem, UserInfo and the response wrappers such as LoginResponse, RoomListResponse and ChatRoomResponse. So I'll make the same change in all of them. Otherwise some classes map keys and others silently don't. Replacing it with Gson's com.google.gson.annotations.SerializedName states the intent directly.

I keep every key string exactly as it is, even the odd ones: "responce", "User_Profile", and the underscore-free keys in ChatItem. The server really sends those. Field types stay untouched, so online_number remains a String. Any other code referencing x9.b_2 still needs a look, and Gson must be a dependency. A test should deserialize a sample room JSON and check that all four RoomInfo fields are filled. Similar checks should confirm "responce" and "User_Profile" map correctly.